The player test covers only a single external SRT subtitle. Nothing checks that an ASS subtitle file can be added as a further external text track and selected for libass rendering. Without that check, a regression in the styled-subtitle path could go unnoticed.

Right now PlayerViewTest checks one external subtitle selection: trackId 1, how "external", selected true, externalCount 1. The media helper in DartSide writes tone.wav and subs.srt with two cues. To exercise ASS, the helper also has to write a subs.ass. It needs a minimal valid script: a Script Info section with ScriptType v4.00+, a Default style, and one Dialogue line with an override tag, {\b1}Styled, so it is really styled content. I will update the helper's doc comment to match. The part of the scenario that loads this file as an external subtitle probably also needs adding and still needs a look.

In the test I add a second, exact assertion alongside the existing prefix check. It expects trackId 2, how "external", selected true, externalCount 2 and textTrackCount 2, which pins that the ASS file joins the existing SRT track rather than replacing it. The reply-count check on getState stays at 3.